The launcher activity and several related classes carry lint noise and dated idioms. These include redundant casts on the results of findViewById, a cast of the clicked view to Button just to read its id, and a bare numeric API level in the version check. The code should read cleanly and say what it means, with the same buttons, listeners and behavior on every Android version.

In BasisLauncher.onCreate, each button (removeAdButton, settingButton, useButton, devButton, wallButton) is fetched with an explicit (Button) cast. Since findViewById became generic in newer SDKs, that cast is redundant: the return type is inferred from the field's declared type. So I can drop the casts without changing what gets assigned. The same pattern shows up in ActivityL, ActivityS and Ad, so I clean those at the same time. Other callers probably need a look too. This probably depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

In the click listener, switching on ((Button) view).getId() casts for no reason, because getId lives on View. That cast also ties the listener to Button even though any view could be wired to it. Dropping it leaves the dispatch on the ids unchanged. The check SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the threshold stays identical. There is nothing new to test. A quick smoke check should confirm each button still routes to its case and that the wallpaper-picker branch is still taken on JELLY_BEAN and above.